The left-swipe handler on list rows lets any row be swiped, including rows that should never react to the gesture. Only rows that can actually be swiped, and only while they currently allow it, should respond, so that swipe actions can't fire on the wrong rows.

Right now NotificatoinTouchHelper extends ItemTouchHelper.SimpleCallback with LEFT as the swipe direction and does no per-row check. Every view holder in the attached RecyclerView can be swiped left, and onSwiped hands the adapter position to swipeCallBack whatever kind of row it was. The fix belongs in getSwipeDirs, which ItemTouchHelper asks for each holder. It returns 0 unless the holder is a ViewHolderSwipeable whose canSwipe() is true. Otherwise it defers to super, so LEFT stays the only allowed direction. Because this runs before the drag starts, a locked row never moves and onSwiped is never reached. Filtering inside onSwiped would be worse, because the row would already have slid away.

Holders that should stay swipeable must implement ViewHolderSwipeable. That interface's definition and its implementers still need a look. A non-swipeable holder would otherwise quietly stop responding. A test should pin down three cases: a row whose holder is not ViewHolderSwipeable can't be swiped, a swipeable holder returning false can't be swiped, and a swipeable holder returning true still swipes left and reports its position. The class comment should be updated to state this rule.